The context menus opened from this provider stay bound to whichever activity first opened one in the process. Once that activity is finished or recreated, for example after a rotation or after moving to another screen, later menus still show and act through the old activity. That can fail, act on a dead screen, or leak it. Each menu should use the activity it was opened from, so that menus keep working across activity changes and stale activities are not held on to.

Right now openMenu writes mActivity only when it is still null, so the first FragmentActivity seen is kept in the companion object for good. The track, artist, video, station, album and playlist providers are lazy vals that capture mActivity the first time each one is read and are never rebuilt. The result is that after the first activity goes away, every later menu runs on an activity that may be destroyed. The providers also keep that activity reachable for the life of the process.

The fix has two parts. openMenu has to overwrite mActivity with the incoming context on every call. Each provider also has to be built fresh from the current mActivity whenever it is read, which means a getter in place of lazy. Fixing only the assignment would do nothing, because the lazy providers would still hold the first activity. I could cache each provider and rebuild it when the activity changes, but these look like light wrappers, so building one per menu open is simpler and carries no stale state. mActivity still sits in a static field between calls. I'm not changing that here, but it still pins the last activity. Each provider is read only after openMenu sets mActivity, so that ordering has to keep holding.

There are edge cases. The station provider casts mActivity to BaseActivity. Since that cast now runs on each station menu open instead of once, a non-BaseActivity context will throw a ClassCastException each time someone reaches the station path. The video provider uses mActivity!!, which is fine because openMenu assigns first. A test should open a menu from one activity, then from a second one, and check that the provider used for the second menu is bound to the second activity and not the first.